Across the codebase, many reads from generic collections still carry explicit casts that the element type already makes unnecessary. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so the build is quieter and the code easier to read.

In PlotDevice there are three redundant casts. The loop over rgp casts elementAt(n) to RegPair. The non-display path casts the result of shiftValuesWithOffset to Vector. The rotation step casts vplo.rotateValueVector to Vector. All three are probably left over from before the collections and these methods were generified. If rgp is declared with RegPair as its element type, and both methods already return a Vector type that can be assigned to values, then the casts do nothing at runtime. I should confirm those declarations before dropping the casts, because if either method returns Object, removing the cast breaks compilation.

I'm only removing casts, not refactoring loops or changing declarations, so the risk stays minimal. The same cleanup applies across the other files, for example the Integer unboxing on multSel and the String reads. For testing, the existing plotting behaviour should compile and produce identical output. No new test is needed beyond confirming a clean build with fewer warnings.